The list fragments call the event bus through single-letter methods: a() to get the instance, a, c and d to register, unregister and post. Each subclass also gives the "pull items out of the response" hook its own name. That makes the code hard to read and to keep in line with the base list classes. The event bus calls should read as register, unregister and post. The item-list fragment should match the shared method names and keep its behaviour.

Right now TestItemListFragment overrides parseResponse to turn a PageTestItemBean into a list. It registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. When the continue item changes it posts UpdateLearningEvent through EventBus.a().d(...): true if continueTestItemId is nonzero and differs from continue_id, false otherwise. I am not renaming the fragment's own methods at random. The list hook gets the name the sibling fragments are converging on, extractList, so the hook each fragment overrides carries one name. Whether BaseListFragment declares extractList under that name still needs a look. If it does not, the @Override will fail to compile.

The event bus calls become getDefault().register, unregister and post. This depends on the EventBus class in the project exposing those names. BoughtOrderFragment is moving the same way, so I expect it does. onItemClick drops the wildcard on AdapterView, as in the other fragments. That only has to match the listener signature the base class overrides. Lifecycle placement stays in onCreate and onDestroy, and the true/false branch logic stays as it is. A test should check that a nonzero continue id that differs from the stored one posts true, that matching ids or a zero field post false, and that the fragment still unregisters on destroy.